The shared-preferences helper has accessor names with stray numeric suffixes: getInt2, putInt2, getLong2, putLong2, getString3, putString2, putBoolean2, remove2. Nothing in the names explains the numbers. Readers guess that there is a "version 1" that should be avoided, or that the variants behave differently, and neither is true. Every caller, including the session handling in AppContext, the login screen and the tests, inherits this confusion. I want the helper's methods to carry plain type-based names, with callers using them and behaviour unchanged. The preference keys, the default values and the stored data all need to stay the same.

Today AppContext reads and writes its session state through SharedPrefsCache using the suffixed names. getString3 reads "NEW_CHILD_URL" and "TOKEN" with an empty-string default. putString2 writes the child URL and the token. remove2 clears "MEMBER" and "TOKEN" when saveSession receives null. In the helper, each of these methods is a thin wrapper over a single SharedPreferences call on PREF_NAME. The suffixes therefore encode no behaviour. They are just noise, and they make callers look as though they are choosing between variants.

The fix is a pure rename to getString, putString, getInt, putInt, getLong, putLong, putBoolean and remove. The getBoolean body already looks like a plain wrapper, although its name still needs a look. I keep every argument, key and default exactly as it is. That matters for the subtle paths commented in AppContext. An empty in-memory childUrl or accessToken triggers a read from prefs. After saveSession(null), accessToken is null, and the next getAccessToken re-reads the removed key and gets "". Because the bodies do not change, those semantics hold. I considered keeping the old names as deprecated forwarders, but the suffixed names are the confusing part, so I am replacing them outright. The risk is a clash with existing methods of the same name. If SharedPrefsCache already has a getString or remove with the same parameter list, the rename will not compile. I need to check the class for that, and for overloads that would make calls ambiguous.

Every call site has to move together: AppContext, LoginNewActivity, the SessionTest and LoginTest suites, and probably other activities that use the helper. The existing tests already pin down what matters. A restored session still carries its token. A failed login leaves "TOKEN" reading as "". SYS_STATUS lands as 1 or 2 depending on the server code. Those tests should pass unchanged apart from the renamed calls.